The parameter names and comments on the draft client interface are misleading. They say "repo", "owner", "head", "owner2" and "number". The real arguments are a base ref, a head ref and an entry, comment, run or test-state value. Several comments describe reads when the call changes data: the "snapshot" call discards the draft, "status" stops the drafting run, and the history, runs and target calls delete or dismiss things. Anyone writing an implementation or a call site can easily pass arguments in the wrong order or trigger a destructive call by accident. The names and descriptions should say what each call actually takes and does. The public method names stay as they are.

On the interface, most range-scoped methods take their arguments under names that do not match what they mean. Examples are fetchReviewOptions(repo, head), fetchDraftForRef(repo, owner, head), fetchHistoryForRef(repo, owner, owner2) and fetchRunsForRange(repo, prParam, head). The comments next to them are worse. fetchDraftSnapshot is described as "the assembled draft for the completed-draft viewer", but it discards the range's draft and returns the emptied one. fetchDraftStatus claims to return the draft's status, but it stops the drafting run. fetchHistoryForRef, fetchDraftForTarget and fetchRunsForRange each remove something: a history entry, a draft comment and a kept run. appendDraftLog attaches a test state and its log lines to the newest run. clearDraftEntries does not drop entries at all. It merges tested notes and please-verify items into the summary.

The service behind the interface already works in terms of a base and a head. Its overrides still carry the old owner/repo/id names, though. For example, fetchRunsForRange forwards to runService.deleteLog. clearDraftEntries forwards to draftService.updateSummary with an "entries" list that is really the please-verify items. So the problem is naming and documentation, not wiring. It is dangerous because callers choose calls by their descriptions, and a call described as a fetch actually deletes.

I could rename the methods themselves, for example fetchDraftSnapshot to something like discardDraft. That is the clearer end state. But it touches every implementation and every call site across the project, and probably a wire-level contract too. Here I keep the method names stable and only correct the parameters and comments. That gives each signature a truthful reading: baseRef, headRef, then the third argument named for what it identifies (entryId, commentId, runId, testState), or testedNotes and pleaseVerify for the merge. For Kotlin callers that use named arguments, the parameter names are part of the API. Any such call sites will need a look, since the names they use are the old ones.

The default bodies must keep their behaviour and only take the new names. fetchReviewRuns and fetchRunsForRange still return an empty list without suspending. appendDraftLog and clearDraftEntries still return Unit and store nothing. fetchReviewRun still throws ApiException with "RUN_NOT_FOUND", the same message and 404. I should keep the warnings in their comments about silently dropped data and about the single-run lookup throwing. The helper statics such as fetchReviewRuns$noReviewRuns get the same parameter renames so they stay consistent with their callers.

Other places need to move with this. The service overrides should use base, head, runId, testState, testedNotes and pleaseVerify. The run service's deleteLog is really a delete of one run, and writeDraftLog saves a test result, so those deserve names that say so. ReviewDraftService.updateSummary is really a merge of tested notes and please-verify items. Its constructor fields "services" and "summaryGenerator" hold the settings and the evidence poster, and markDropped after publishing actually marks comments posted. Those are worth aligning in the same pass so the chain reads the same from the interface down to storage.

Tests should pin down the defaults: an empty list from fetchReviewRuns and fetchRunsForRange, Unit from appendDraftLog and clearDraftEntries, and the RUN_NOT_FOUND 404 from fetchReviewRun. For the live client, a test should check that base and head arrive in that order. fetchRunsForRange with a runId should remove exactly that run and return the remaining runs. clearDraftEntries with blank notes and an empty please-verify list should return early and leave the draft untouched.